When an eCatalog cart request fails, for example because a line is missing its QUANTITY, the error is logged but the request is still confirmed as SUCCESS under its request key. The failure confirmation also gets written under the reference ID, the slot where the cart's product collection is normally looked up. A failed request should look failed to anyone checking its result. It should leave nothing under the reference ID, and the cart lookup for it should return nothing. It should also release what it opened.

Today handleECatalogCart wraps its work in a catch of Throwable that writes to the error log, prints the stack trace and returns normally. The caller therefore always reaches the line that stores a SUCCESS ConfirmBOD under rqstkey with 300L, and its own failure branch never runs for these errors. That branch is also wrong: it puts the FAILED reply under refId. getECatalogCart reads a ProdDescCollection from that key, so it could receive a confirmation object instead. The method's javadoc and the caller's comment both describe the absorbing behaviour, so they need rewriting too.

I'll keep the logging in handleECatalogCart but rethrow afterwards. MXException and RemoteException already fit the declared signature, so they pass through as they are. Anything else gets wrapped in an MXSystemException with group "mnet", key "exceptiontext", and the message plus the original throwable as parameters. Moving the error handling up into the caller instead would lose the detail handleECatalogCart logs. In the caller's failure branch I'll stop storing the reply under refId and only start it as a new transaction. A finally block will close companies and null it, so the set is released on both the success and the failure path.

The test that sends a cart missing QUANTITY under "B2B8-BAD" should keep asserting the missingdata error log entry and a null from getECatalogCart. It should also check that the shared-space object under "B2B8-BAD" reads FAILED and no longer SUCCESS. The failure branch only sends the reply as a transaction, so I still need to confirm which part of that path leaves the FAILED result under the request key.